On the single-item order confirmation screen, if loading the user's saved addresses fails (for example a network error), nothing useful is shown and the error goes unhandled. The screen should fall back to the "add address" prompt so the user can still pick or create an address and continue ordering.

Right now setCityView calls Net.get.getUserListAddress(), composes RxSchedulers.ioToMain(), and subscribes with only an onNext lambda. When the response has null or empty records, it hides mShowCityView, shows mShowAdCityView, and wires that view's click to startAddressActivity(). When the request errors, there is no onError consumer, so that branch never runs. The address area stays in whatever state it was in. With RxJava, a missing error handler probably also routes the failure to the global error handler, which may crash the app.

I'll switch to the two-argument subscribe form and add an error lambda that does exactly what the empty-records branch does: hide the city view, show the add-address view, and make it open the address activity. I considered chaining onErrorReturn to an empty model instead, but building a fake response object is more awkward than handling the error directly. For testing, the key point is that a failed request leaves mShowAdCityView visible and clickable, and that it launches the address screen.